Two shared fields in GolfManager have names that contradict what they hold. `score` actually counts the holes played so far, and `currentHole` actually holds which course (1 or 2) is selected. Code that reads them looks wrong even when it is right, such as offsetting record IDs by 18 times the "current hole". Please give them names that match their meaning, with no change in behaviour.

In this screen, `GolfManager.score` is the loop bound when I sum par over the holes played. `GolfManager.currentHole` picks the 18-record block in the hole-scores store (`hole + 1 + 18 * (currentHole - 1)`) and chooses between record 1 and record 2 in the per-course lookup. Both uses only make sense if the fields mean "holes played" and "current course". MainMenu already loads them from fields called `holeIndex` and `courseIndex`. So the trouble is naming, not logic. I'd rather rename the fields to `holesPlayed` and `currentCourse` than add comments, because every call site would still mislead the reader.

This is a pure rename, so every reference has to move together. That covers ScoreScreen, ScoreForm, PlayerNamesForm2, ResetForm, MainMenu (including its `holeIndex` field) and the tests. Any remaining use elsewhere still needs a check. The arithmetic, comparisons and the order of the persisted ints (holes played, player count, course) stay the same, so existing saved settings still load correctly. The tests should keep pinning down that a save/reload round trip restores both values, that reset sets holes played to 0 and the course to 1, and that hole entry increments holes played only for newly played holes.